The shared test harness has no plain way to leave the garden menu for the login form. Its only helper also moves focus up to the account field, so AccountTest keeps a private copy of the exit steps. Tests need a shared "exit to login form" step without the extra key press. Also, the sendLogin doc comment sits above the wrong method.

Today GameHarness.logOut presses RIGHT_SOFT, waits for the "Bạn có muốn thoát không?" dialog, presses FIRE, waits for LoginScreen, then presses UP to get back to the account field. AccountTest needs the same exit without the UP, so it carries its own private exitGame. That copy waits through a hand-written Condition on GameCanvas.currentScene rather than waitForScene. I'll move the exit steps into a protected static exitGame in the harness, built on waitForScene(LoginScreen.class). logOut then becomes exitGame plus UP, so its behaviour stays the same. Splitting it is better than adding a flag to logOut, because callers that want different focus can just call the plain step.

Once the harness version exists, the private copy in AccountTest must go. Otherwise it would not compile, since a private static method cannot hide the inherited protected one, so I delete it there. Nearby, the "Logs another player in" javadoc sits above the attack helper's javadoc, stacked with it, so I move it onto sendLogin. The existing AccountTest cases that exit the game should still pass, which shows the shared step reaches the login form the same way.